The activity result handling in the coupon-binding screen compares against bare numbers: 0 for a cancelled result and -1 for success. Comments are needed to explain them. The code should read plainly as cancel and success using the standard Activity result constants, with no change in behaviour.

Right now onActivityResult in BindQuanActivity returns early when resultCode equals 0, for any request code. After a successful bind, isCouponReturnResult being true, it calls setResult(-1) and then finishes. The comments say that 0 means cancelled and -1 means RESULT_OK. The comment also records that UserCouponActivity reloads its unused tab when it gets that result for request code 34. Since this class is an Activity subclass, RESULT_CANCELED and RESULT_OK are inherited and can be used as they are. Their values are 0 and -1, so the behaviour is identical.

I keep the note about UserCouponActivity's reload and drop only the "-1 equals RESULT_OK" wording. The same cleanup is going through other screens: UserDataActivity, UserAddressListActivity, UserCenterFragmentV34, and the 101/515 codes elsewhere. So I match their style here. Nothing new is needed to test. A check that a cancelled result still returns early and that a successful bind still delivers RESULT_OK to the caller would confirm nothing changed.